Singletons such as ShareRepository, Gapi and TeamMemberRepository are reached through Java-style getInstance() calls all over the Kotlin code, PresenceViewModel included. The wanted outcome is that every caller reads the singleton through an idiomatic Kotlin property. This keeps access consistent across the codebase and matches how the singletons are now exposed, with no change in behaviour.

In PresenceViewModel.setThreadId, three singletons are reached through getInstance(). ShareRepository turns the thread id into a shared email id. Gapi supplies the current user id so the user's own presences can be filtered out. TeamMemberRepository looks up display details for each presence and fills them in where a team member is found. The singletons are probably now exposed as an `instance` property, likely in a companion object. If so, the getInstance() calls either no longer compile or are left over from before, so every call site needs to move to `.instance`. That includes ConversationViewModel, RealtimeViewModel, LoginActivity, Note and the other repositories, so the codebase stays consistent.

This should be a purely mechanical swap. The filtering, the early return when the thread id is unchanged, and the null-id retry path must stay exactly as they are. A hidden getter like getUserId() can stay as long as it still resolves on the new property. Tests should check that the presence list still leaves out the current user's entries and still enriches names from team member details.